Several screen tests each decide in their own way whether a screen is still blocked by its busy cover after a network failure, so they can disagree. The jobs tabs' failure test should use the same shared check as the chat and project tests, so that all of them judge a freed screen the same way.

In the offline tab test, after tapping the right tab, and again after tapping the left tab, the test waits for the no-network toast and for `busy(list)` to be false. ChatTest kept its own private `busy`: the last child of the content view is visible, is a FrameLayout, and has a ProgressBar as its first child. ProjectsTest calls `busy` as well. Having the same check in several places lets them drift apart. I will put one helper, `covered`, in `Host` and delete ChatTest's private copy together with its FrameLayout and ProgressBar imports. Where the other `busy` lives still needs a look before I remove it.

In this file I only switch both tab waits to `covered(list)`. The toast condition and the `ShadowToast.reset()` between the taps stay as they are. What the test has to pin down is that each tab's failure shows the toast and also leaves the list free of the cover. It should not pass just because a spinner happens to be laid out differently. The ChatTest and ProjectsTest calls change in the same way.